The composable section code for the laundry detail, the settings page, the grades screens, the bottom bar and the term picker calls helpers, singletons and fields under names that do not match what the rest of the app provides. The row, card and stepper helpers, the memoized composable singletons, the state fields and the term type all differ. As it stands these screens cannot build or run against the current components. Please bring the code in line with the existing component, state and view-model APIs. The screens should look and behave exactly as they do now: same labels, flags, callbacks and layout.

Today ComposeSectionLambda draws several unrelated screens by kind. The laundry detail uses WashComposableSingletons for its favorites label, back icon and empty cards, and WashComponents for the add-on stepper, add-on sku row and wash mode row. DialogComponents.messageBanner shows the message. The settings groups go through SettingsRows.navigationItem, infoItem and switchItem. The grade panels call GradeScreens, and the bottom bar calls MainBottomBar.bottomNavItem. The term chips build CourseRef values from selected.week. The loading card reads LoadingController and LoadingState. It also reads store.url, store.predictive, MainUiState.settings and settings.weekNumber.

None of these names line up with the types the rest of the code now uses, so the file is out of step rather than wrong in its logic. The fix is to point each call at the real API. The memoized singletons become ComposableSingletons.memoized2, 3, 4 and 15. The wash rows become WashScreensKt.AddonCard, SkuRow and SkuSelector, and the banner becomes DeviceStatusCard.refresh. The settings rows map onto ComposeComponents: showItemRow for navigation rows, showPlaceholder for info rows, showInfoCard for the switch. The grade bodies move to GradeUiKt, and the bottom bar to BottomNavigation. The term type becomes AcademicYearInfo, which keys on year instead of week. The fields become serverUrl, predictiveBack, activeState and totalWeeks. The other option the code suggests is keeping the old names as thin aliases around the new ones. I would rather not, because that leaves two vocabularies for the same rows and hides the mismatched argument types.

Those argument types need the most care. ComposeComponents takes a DeviceIcon and an ActionFunction, so the iv1 icons and the remembered click lambdas have to be cast. The predictive toggle is cast to FrameSource, which FunctionRef3 implements for setPredictiveBack. The bottom-bar select callback is cast to FrameSource, the navigation value to ComposeValue, and its modifier to Modifier2. FunctionRef2 now implements FrameSource, ni1 and mj1, and its one-argument invoke handles kind 7 by calling setTab. GradeUiKt wants a ComposeContent, so the composer goes through ComposeContent.unwrap. The unit local becomes kotlin.Unit. I still need to check that every icon factory used here (c02.c, dj5.a, pc6.d, f16.b, ad6.a, dh2.d and the cached qt5.f) returns something that really is a DeviceIcon. Otherwise the cast fails only at runtime, when that settings row is drawn.

weekStartDate now goes through the view-model instance instead of a static call. The viewModel.getClass() guard stays, so a null slot still fails with a null-pointer error, as before. The nearby comments about the static call and about "week" in the chip loop become stale and should be reworded. The chip loop itself is unchanged: it goes from year minus one to year plus one, two chips per year, and it still stops when the increment wraps at Integer.MAX_VALUE.

Other files move with this. AddonClickLambda calls TradeHolder.setAddonQuantity for the add-on steps, and the course list content moves into ScreenLambda kind 21. Other callers of the old helpers probably exist and need the same renames.

Tests should pin down the following. The settings rows keep their labels, subtitles and flag ints (1573254/440, 390/504, 1572870/308, 6/500). The predictive switch reflects store.predictiveBack and invoking its callback calls setPredictiveBack. Selecting a tab reaches setTab with the integer. A selected year of 2024 yields six chips from 2023 to 2025 with exactly one marked selected. The first-day row shows weekStartDate for the stored term, or for SessionInfoProvider.defaultRef() when none is stored. The weeks row shows totalWeeks followed by " 周".